Across the Compose UI code, standard Material components are imported under made-up aliases such as StyledText, AppText, ColoredIconButton, ContentCard, ListDivider, BackNavigationButton and even a lowercase roundedShape. One file imports Text twice, once under each alias. The aliases hide which library component is actually used, make the Material and Material3 versions hard to tell apart, and confuse anyone searching for usages. The imports and call sites should use the real component names, and the UI should render exactly as it does now.

In FeedbackField the Material TextField and TextFieldDefaults are imported as StyledText and StyledTextDefaults. The material3 IconButton and IconButtonDefaults are imported as ColoredIconButton and ColoredIconButtonDefaults. The names suggest custom wrappers, but they are plain library components. The same pattern appears in other files. One imports material Text under both StyledText and AppText while also importing it plainly. Another aliases RoundedCornerShape as roundedShape and Card as ContentCard. The clinic-info file imports material3 Text as StyledText.

The fix is to drop every alias and call each component by its real name, with no change to arguments. The only risk is a name clash. In this file, material TextField and material3 IconButton do not collide, so plain imports work. Where an alias was a duplicate of an existing plain Text import, I delete the alias line and keep the existing import. In the clinic-info file I remove the material3 Text alias. Its call now resolves through some other Text import in that file, which I still need to check. It could be the material or the material3 version, and that decides which component renders there, so I should confirm it is the intended one. I also need to check that no file ends up importing both material and material3 versions of the same simple name.

Behaviour should stay the same wherever the alias pointed to the component that the plain name now resolves to. The clinic-info call is the one to watch. Compilation is the main check. Existing screenshot or UI tests are probably enough; if there are none, a snapshot of FeedbackField and that call site would show that nothing visual shifts.